In the document attribute editing list, fields whose attribute has no value sometimes show text that belongs to another attribute. This happens with integer, decimal, dictionary/contract, file and date fields once rows scroll and get reused. Users then see, and may submit, values they never entered. Empty attributes should always show an empty field. Separately, decimal fields currently refuse negative numbers, which is wrong for attributes that can legitimately be below zero. Decimal fields should accept the full range of negative and positive values.

The adapter binds each attribute type into a reused view holder. In every branch the pattern is the same: if the attribute's value is non-null, the widget's text is set from it, and otherwise nothing happens. The comment on the FILE branch even says so: a null value leaves the text unchanged. Because RecyclerView hands back holders that previously showed other rows, "unchanged" means whatever the last bound attribute displayed. An empty integer field can inherit another row's number, and an empty date field can inherit another row's date. The same applies to the dictionary-style CONTRACT widget and to file names.

The fix is to make every bind fully define the displayed text. When the value is null I set the text to an empty string in the integer, double, CONTRACT, clickable FILE and date branches. I also update the FILE comment so it says a null value clears the text. I prefer this to overriding onViewRecycled and clearing there. The bind method already owns all the other per-row state, such as hints, filters, input types and watcher ids, so resetting it in the same place keeps one source of truth. A single clear at the top of the method would not fit either, because the widgets differ per holder type.

One edge case is the text watchers. Each branch turns its watcher on with setActive(true) only after the text is set. The watchers are probably switched off earlier in the bind, so writing an empty string should not be reported back as a user edit that nulls or overwrites the attribute. I still need to confirm that the watcher is inactive at the point of the clear in each branch. In the DOUBLE and FILE branches the new else has to attach to the existing null check, and I must check that the braces still balance there. Otherwise the single-line setting, the hint and the watcher activation could end up in the wrong branch or not compile.

The decimal filter has a separate bug. It is built with Double.MIN_VALUE as its lower bound, but that constant is the smallest positive double, not the most negative one. So any negative input, and probably zero as well depending on how DoubleMinMaxInputFilter compares, is rejected. Using -Double.MAX_VALUE as the lower bound matches what the code clearly intended: any finite double. I should check how the filter handles a lone leading minus sign while the user is typing, because allowing negatives only matters if "-" by itself is not rejected.

Tests should bind a holder with a populated attribute, rebind the same holder with a null-valued attribute of each affected type, and assert the text is empty. They should also assert that no watcher callback changed the model. For the double field, tests should check that "-3.5" and "0" are accepted by the filter, and that the formatted display of an existing negative value round-trips correctly.